When a zip or rar archive is extracted from the Facebook-ad list adapters (and the other archive adapters), the whole UI freezes until 7z finishes, because extraction runs on the main thread. The "Extracting Files" progress dialog also can't animate. On top of that, the app always says "Successfully Extracted", even when the extraction failed. Extraction should run without blocking the UI, and the message should reflect the real outcome.

Right now runCommand in ZipFileAdapterAllFacebook shows a non-cancelable ProgressDialog, then calls P7ZipApi.executeCommand(cmd) directly on the calling thread. That caller is the click handler, so it is the main thread. It then toasts "Successfully Extracted" unconditionally and dismisses the dialog. So the dialog never really gets drawn while work happens, a long archive risks an ANR, and the int that executeCommand returns is thrown away.

I'll move the executeCommand call onto a plain new Thread and capture its result. Then I post back to the main looper through a Handler, because the toast and the dialog dismissal must happen on the UI thread. The toast becomes "Successfully Extracted" when the result is 0 and "Extraction Failed" otherwise. I prefer a bare Thread plus a main-looper Handler over an AsyncTask or executor. It is the smallest change, and I can repeat it identically in RarFileAdapterAll, RarFileAdapterAllFacebook, ZipFileAdapterAll and the other adapters with the same runCommand.

Because runCommand now returns as soon as the thread starts, the ad logic after it in the click handler runs while extraction is still going. The progress dialog still covers the screen until the posted runnable dismisses it. Comments claiming the call blocks or that the ad step follows extraction need rewording. The catch block can now only see failures from building or starting the command, not from extraction itself. A test should check three things: the UI thread isn't blocked, a nonzero exit code shows "Extraction Failed", and the dialog is dismissed only after the worker finishes. Whether the context is still valid when the post lands, for example after rotation, probably needs a look.